In the history list, the checkbox on each video item shows the wrong state. If only one entry is saved, its checkmark is dropped. Once more than one entry is saved, the code reads a saved value for every position, including ones with nothing saved. Each row should reflect its own saved selection and be unchecked otherwise.

Right now the bind code for InformationListViedo checks mCheckMap.size() > 1 before applying saved state. That ties each row's checkbox to how many entries the map holds overall, not to whether this row has an entry. With one stored entry, that row is forced unchecked. With two or more, every row calls mCheckMap.get(position) and unboxes it. That is only sound if initCheck or showCheck has filled every position, which the old comment assumes. I still need to confirm whether those always cover the full range.

The fix is to key the decision on the row itself with mCheckMap.containsKey(position). A position with a stored value shows that value. Any other position gets setChecked(false). That also guards the unboxing get directly instead of relying on the map being fully initialised. I'll update the comment to say this. A test should bind rows with a map holding a single true entry and confirm that row shows checked. It should also bind a position missing from a larger map and confirm it shows unchecked without throwing.